The progress screen that sits on the form stack while a request runs is named after media playback, but every kind of request uses it: existing-media loads, media downloads and comment uploads. That name keeps misleading people reading the navigation code. It should carry a name that says what it really is: a monitor over a running request. Every place that creates it, locks on it or checks for it on the stack must follow, and loading, cancelling and going back must behave exactly as they do now.

In this loader, start2 builds the progress form with a reference to the request and a zero byte. If the current form is already one of these, it replaces it; otherwise it shows it. The finally block clears running2 while holding the class's static lock. If the load was cancelled, it goes back only when the progress form is still on top. Otherwise, with a listener, it calls onRequestComplete2 and goes back if that call throws. With a listener that it does not call, it goes back when the form is on top. MediaLoader, MediaOpener, CommentForm and BaseScreen follow the same patterns. Here the class is named MediaState, which hides the fact that it is a generic request-progress form.

I am renaming the type to RequestMonitor. An alias or a thin subclass would leave two names for one form, and the many instanceof checks could then disagree about what is on top of the stack. So here I change the field type, the construction, the synchronized (…lock) block and every instanceof test. The same edit has to be made in the other callers. Things that look unrelated probably move in the same sweep: ButtonItem to ListItem, LabelItem to TextPanel, StringUtils to StringUtil, and the SoftKeys command fields to leftLabel and rightLabel. Some comments still say "MediaState" and should be corrected. Any place I miss will fail to compile, apart from reflective or string-based references, which still need a search.

Behaviour must not change. A test should check that a second start2 replaces the progress form rather than stacking another, and that a cancelled load pops exactly one progress form and never calls the listener. It should also check that a listener that throws still leaves the screen below the monitor, and that Back skips over a finished monitor. All code that locks on the monitor must lock on the same object, so the locking between the cancel and finish paths stays as it is.